MainFragment no longer matches the helper classes it depends on. Those classes have been moved and renamed. The A/B-test listener now lives under the analytics package. The product catalogue is looked up by sku. The account host interface has a single shared name, and screen tracking is reported as a screen being shown. Until MainFragment is brought in line, the main screen does not compile. That blocks the remove-ads button, the account menu and screen tracking from working.

Right now MainFragment imports AbTestListener from the old abtest package. It also calls IapProducts.get("remove_ads") for the remove-ads button and casts the activity to AccountManager.AccountManagerHolder, both for fetching the manager and in the instanceof check before showAccountMenu. Finally it calls screenTracker.setScreen(TAG). The other callers are already switching to the unified names: ScoreboardModel and ErrorHandler cast to AccountManager.AccountHost, SalesFragment uses billing.IapProducts and getSku, and MPLogoFragment imports app.analytics.AbTestListener, calls getAbTestListener() and onScreenShown. The new IapProducts exposes getProduct(sku), which returns null for unknown skus. The new AccountManager declares AccountHost as its only host interface. So this file has to follow suit.

I'll only adjust names and keep behaviour the same. The null guard on adsIap still matters, because getProduct can return null. The instanceof check inside the click listener changes together with the cast so the two stay consistent. Note that the earlier unconditional cast can still throw if the activity doesn't implement AccountHost; I'm not changing that here. The host activity probably needs to implement AccountHost and the new AbTestListener.ActivityHost, and that still needs a look. A test should check that tapping remove-ads purchases the "remove_ads" product with origin "main_screen", and that onScreenShown receives TAG.